The location client API is hard to read and use because its geofence and settings calls and types have meaningless names. Examples are `b`, `c`, and `f` on the clients, and `l5.q_2` and `l5.u_2` for the requests. Callers such as the example program and the tests have to guess what each call does. These calls should be exposed under their proper Play Services names, so that code using them reads like ordinary geofencing and location-settings code.

Right now the example calls `fences.b(new l5.q_2(...), intent)` to add geofences, `fences.c(list)` to remove them by id, and `settings.f(new l5.u_2(...))` to check location settings. `FusedLocationClient` implements `l5.o_2`. Its `b` and `c` run `RequestUpdatesCall` and `RemoveGeofencesByIdCall` as write calls with method keys 2424 and 2425. The behaviour is fine, but the names hide it. The client already has a `removeGeofences(PendingIntent)` overload, so having `c` for the by-id variant is inconsistent. I'll make `FusedLocationClient` implement `GeofencingClient` with `addGeofences(GeofencingRequest, PendingIntent)` and `removeGeofences(List)`. The settings client gets `checkLocationSettings(LocationSettingsRequest)`, which returns a `LocationSettingsResponse`. The bodies, method keys and call classes stay as they are, so this is purely a naming change.

The `LocationManagerService` binder interface also takes these types in `checkSettings`, `addGeofences` and `requestLocationUpdatesWithIntent`, so its signatures and its proxy need updating too. I'm leaving `l5.h_2`, `l5.f_2` and `l5.K_2` for now. The tests should keep pinning the same behaviour under the new names. The geofence test expects 1001 when a second intent goes past the limit, and 13 for an empty request. The settings test expects 8502 with GPS off, and `IllegalArgumentException` when `checkLocationSettings(null)` is called. `BinderProtocolTest` should still see transaction codes 63 and 57 with the same parcel layouts.